The home host tests leave two behaviours of the feed tab untested. One is the topic card's refresh button, which should page through the topic's dramas and then start over at the first page. The other is what the feed does when the server cannot be reached: it should show an error state with a retry control, and the retry should load the feed once the server is back. Today every test opens the home screen during setup, so no test can take the server away first. Both paths should be covered, and the existing tests should be easier to read.

Right now the @Before method does two things. It starts the ServerSession, initialises GlobalConfig, fetches categories and waits until "config.index.cards" and the category cache are present. Then it opens FragmentHome through CommonFragmentActivity and grabs the view pager. Because the screen opens before any test body runs, the first feed request goes out at once. A test that wants the feed to fail cannot stop the server in time. That is the real blocker for an error-path test.

So I'll split setup in two. The config and category loading stays in @Before, because the app does that at start and every test needs it. Opening the home becomes a private helper that each test calls. A test can then call session.server.stop() before opening, and the feed's first load fails. I prefer this to a separate test class or a flag in setup: it keeps one fixture and makes the order visible in each test. The cost is one more line per test, which is acceptable.

The error test opens the home with the server down. It takes the feed fragment from pager position 0 and waits until feed.mViewHolder.stateLayout reports AbsStatefulLayout.State.ERROR. Recovery is the tricky part. The app resolves its base URL from stored domain config, so starting a fresh StubServer is not enough on its own. I also have to write its url() under "config_domain_data" in DefaultSPTools and call UrlConfigHelper.applyDomainConfig(). Then I tap the TextView whose text is R.string.baseui_state_retry and wait for feed.getData() to reach 12 items. The test stops the new server at the end. That call is not in a finally block, so a failed wait would leave it running. I also still need to check how @After deals with a session whose server the test already stopped.

For the topic card test I open the home and wait for the "高分佳作" title. Then I take the FeedIndexDynamicCardImpl and wait for "海港往事" on the card. From there I tap R.id.tv_refresh three times. Each tap should bring up "长夜行者", then "雪山救援", then "星际快递" again. The stub topic holds 104, 103, 107, 101 and 106, shown two at a time, so the last page is short. The third tap must wrap back to the first page and not stop or come up empty. That wrap-around is the edge case the test pins down.

While I'm in the file I'll tidy the helpers. A page(position) helper replaces the repeated PagerHostFragmentN.PagerAdapter cast and getFragmentByPosition call. data() takes an Activity instead of a decor view. The started() wrapper goes away; the one place that still reads the next started activity calls shadowOf directly. In the tag-list check I'll open the filter screen from the "喜剧片" tap and read "searchTag" from its intent's "baseParams". That shows the screen really opens, not only that an intent was fired.

A few waits get simpler too. The feed test now waits for the "高分佳作" text before looking up the dynamic card. It keeps that card in a local, then waits for "星际快递" inside it, instead of searching for the card twice. The filter test no longer waits for the hits card first. It relies on the open-and-tap helpers, which probably handle waiting; I should confirm that before relying on it. All other assertions stay the same: movie 104 opens from the feed, category 1 pages 12 then 2, the topic list order, and the filter narrowing.